The stories screen (StoryDisplayActivity) does not work against the public AndroidX and Kotlin coroutine libraries. It reaches into the view pager's internal fields, calls methods with unclear one- or two-letter names, and relies on helper classes whose purpose cannot be read. As a result the screen cannot be built or trusted. Tapping through stories should behave as users expect. Taps move through a story's items and then on to the next story with the cube animation. Passing the last story closes the screen. Story videos are fetched ahead of their pages.

Today StoryDisplayActivity reaches its views through `this.y().f(id)` and gets the fragment manager from `v()`. Its back handling goes through `this.h.c()`. Null checks use `c0_2.g`/`c0_2.i`. The page animation in animateToNextPage starts a fake drag by hand. It checks `pager.P` and sets `h0`, the scroll state, `U`, `W`, and a velocity tracker in `c0` fed with a synthetic down event, then sets `i0`. Only if it started the drag does it run a ValueAnimator from 0 to the pager width over 400 ms with a `b_2` interpolator. The page change listener is added by creating `o0` on first use and appending to it. Video preloading calls `d8.a_2.l(v0_2.a, m0_2.c, 0, task, 2, null)` once per URL.

The problem is that all of this depends on internals and unclear names, not on the public API of ViewPager, AppCompatActivity and kotlinx.coroutines. FixedViewPager is probably an androidx ViewPager subclass, whose fields of that kind are private. So none of this holds up. Each of these hand-written steps has a public method that does the same thing. Those are beginFakeDrag, endFakeDrag and isFakeDragging, addOnPageChangeListener, setPageTransformer, PagerAdapter.getCount, getSupportFragmentManager, getDelegate().findViewById, getOnBackPressedDispatcher().onBackPressed, and Intrinsics.checkNotNull. I will use these methods rather than keep poking fields. Reflection would keep the coupling and only hide it. Rewriting the drag math myself would add code that the library already tests. The interpolator becomes FastOutSlowInInterpolator. That is probably what `b_2` was, given the 400 ms page turn it shapes.

For preloading, the call becomes BuildersKt.launch on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. It keeps one job per URL, collected in a list. The list's starting capacity is now simply the number of URLs rather than a helper call with 10. PreloadStoryMediaTask has to be accepted as the block. So its type must match what launch expects, a function taking a CoroutineScope and a Continuation.

Several edge cases need to keep working. goToNextStory must still treat a missing adapter as a count of 0. Past the last page it must skip the animation and go through the back dispatcher, which should finish the activity. Exceptions from the animation stay caught, so a tap never crashes the screen. beginFakeDrag returns false while a drag is already in progress, just as the old `P` check did, so no second animator starts. After a cancel, ValueAnimator also delivers onAnimationEnd. StoryAnimatorListener must therefore call endFakeDrag only while isFakeDragging holds. The setup order stays as it is: the pager lands on currentPosition (0) before the transformer is set, then jumps to startPosition. A null story list still fails fast through checkNotNull.

Other code has to follow. StoryAnimatorListener swaps its `h0`/`h()` pair for isFakeDragging/endFakeDrag and its null checks for Intrinsics. The storyscreen helpers must exist with the signatures this activity uses: StoryBaseActivity, StoryNavigationListener, StoryPageChangeListener, StoryPageTransformer, FakeDragUpdateListener and PreloadStoryMediaTask. FakeDragUpdateListener must feed fakeDragBy with the animator's steps, with the sign depending on direction, and only while a fake drag is active. The page change listener must write currentPosition and scrollState back to the activity, because animateToNextPage gates on the pager being idle. The remaining callers of these odd names elsewhere still need a look.

A Robolectric test should start the activity the way the home feed does, with a position and a parcelable list of two stories. It should then tap the prev and next areas of the current StoryFragment and idle the looper after each tap. It should check the following. Prev on the first item stays on page 0. Next moves within a story, then turns the pager to page 1. After the turn, isFakeDragging is false. The viewed-stories set grows item by item. Prev returns to the first story. Tapping past the last story leaves the activity finishing.